When a driver tops up their balance and swipes a new card on the card-entry screen, the swipe is sent as a trip payment ("complete") or as a hardware payment instead of a balance top-up. A swiped top-up should go out as a top-up, the same way a typed card entry does.

Today onSubmitSwipeCard skips the form checks and sends paymentType 4 with the raw track data. It chooses its action from paymentObject alone: "payForHardWare" if a destination is present, otherwise "complete". It always sets mode RequestEvent.WITH_OUT_ON. Its comment says it mirrors only callSocketPay's non-top-up branch. So when the screen was opened for a top-up (type == 1), a swipe ends up as a trip completion or a hardware payment. The typed path in callSocketPay already sends "topupDriverBalance" with mode 0 in that case, so I am copying that branch instead of routing swipes through the form path. That path runs validation the swipe is meant to skip.

I check type == 1 first, then fall back to the existing destination test, and update the comment to match. The test should open top-up, add a new card, and swipe. It should assert that the server received topupDriverBalance with paymentType 4 and no complete call, and that a decline leaves the balance unchanged.